Key presses sometimes get lost. The UI thread records a pressed or released key in static fields of Device while the game thread's tick reads and clears them. A press that lands between that read and clear is wiped out, so fire or another key occasionally does nothing. Saving also leaves the record store open if setting or adding a record throws. Every key event should reach the game, and the store should always be closed after a save attempt.

Right now tick copies pendingKey into a local and then zeroes it as two unguarded steps. onKeyPressed, running on the UI thread, can write a new key in between, and the zero then erases it. The release path has the same gap: it reads hudHeight into key, then clears hudHeight, while releaseKey writes it from outside. My fix is to make each read-and-clear one step under the Device.class monitor and have both writers take that same lock. releaseKey is static, so a class-level lock covers the static fields from both static and instance code. I would rather not just mark the fields volatile, because volatile makes the writes visible but does not make the read and the clear one step. In the release branch I can check hudHeight > 0 without the lock, since only the read and the clear have to be one step. A press that arrives after the clear just waits for the next tick. One edge case: if another release overwrote the value between the check and the lock, the newer value is the one delivered, and that is acceptable.

In the save routine, closeRecordStore only runs on success, and the catch swallows everything, so a failure leaks an open store and later opens may misbehave. I'll declare store before the try and close it in a finally block, guarded for null and wrapped so a close failure stays silent. Tests should check that a fire press sent right when the script polls for a key is still handled.